Several methods in AbstractFormatter use local and parameter names that misstate what they hold, which makes the line-break and line-feed logic hard to follow and easy to misread. The three routines that append a line-feed token call the new token lastNodeLoc, although it is a freshly built line-feed, not the last node's location. isNearEdge calls its parameter kind, although it is checked against a set of grammar type numbers. A break-column computation uses the opaque name colA. I want names that say what each value is. Formatting output must stay exactly as it is.

In the three line-ending routines, the code creates a Token, sets its type to _LINE_FEED or _COMMENT_LINE_FEED, and fills in line, column, end line and end column, parent, alignment, payload, chunkType, grammarType, wrapLevel and depth. It then links the token after lastNode and makes it the new lastNode. The local holding this token is called lastNodeLoc. That name suggests a saved location of the current last node, which is the opposite of what happens: the variable is the new token that is about to become lastNode. Because lastNode and lastNodeLoc appear next to each other in the lines `lastNode.next = lastNodeLoc; lastNode = lastNodeLoc;`, a reader can easily confuse them.

isNearEdge takes an int named kind and returns false unless it is one of 6, 8, 30, 11, 12, 13, 15 or 16. It then picks which context setting applies depending on whether the value is 6 or 8. The line-feed tokens carry both a chunkType (filled from markerKind) and a grammarType. Calling this parameter kind invites the reader to think it is the chunk kind, when it is probably a grammar type. I will rename it grammar, so the comparisons read as tests on grammar values. In the break-column logic, colA holds either lineIndent(cond) or lineIndent(pos) plus an int setting from the context. The result becomes breakColumn only if it is smaller than proposed. indentedColumn describes that value: an indent plus an offset.

The three line-feed routines are nearly copies of each other, and the obvious bigger step would be to pull the token construction into one helper. I am holding off on that. The routines differ in small ways. One returns early when atLineStart is set. The comment variant calls incrementBlockCounters under some condition, uses a different token type, and does not set atLineStart. The blank-line variant calls endLine first, increments lineNumber between filling the position fields and the rest, and bumps blankLineCount. A helper would have to respect that ordering exactly, and that is a behavioural risk in a change whose only purpose is readability. Renaming the variable to lineFeed in all three keeps them parallel, so a later extraction is easier to check.

Edge cases are about name collisions, not logic. Before I introduce lineFeed as a local in each method, I need to check that the class or its subclasses have no field called lineFeed that some code in these methods expects to reach without qualification. A local with that name would shadow the field silently. The same check applies to grammar and indentedColumn inside their own scopes, though those scopes are small. Renaming the parameter of a public static method does not affect Java callers, which pass arguments by position. Still, any Javadoc or comments that mention kind for isNearEdge should be updated so they stay accurate.

Nothing else should need to change. Every read and write gets the same rename, and no expression, comparison, order of assignments, or decode call is touched. The condition in isNearEdge keeps the same values and the same grouping, and the break-column comparison keeps its strict less-than.

Tests should confirm that behaviour is unchanged rather than add anything new. The existing formatter tests should pass without change. One worthwhile pin is that isNearEdge returns false for a value outside the listed set and continues into the offset logic for 6 and for one of the others. Another is that after each line-ending routine, lastNode is a token of the expected type whose parent is the previous node and whose column and line reflect the state before the reset, and before the lineNumber increment in the blank-line case.